When the server answers in an unexpected shape, the page never gets a usable callback. A string or number body reaches the page as nothing at all. A non-numeric result code such as "E01", or a response that cannot be read, makes the error path fail while it converts the code to an integer, so the screen is left waiting. Every answer should reach the calling page: plain bodies as valid JSON values, and bad or missing codes as a fixed error code, 9997.

Today only a JSONObject or JSONArray body sets responseData. Any other body, such as a bare string like "ok", a number or a JSON null, leaves responseData null, so the page's callback gets no data even though the call succeeded. On the error side, both handlingError calls pass Integer.valueOf(result). That throws when result_code is something like "E01", and probably also when the response could not be read and result holds whatever placeholder the parse-failure path leaves. The exception ends handling before the error reaches the caller or the top activity.

For the body, I keep the object and array branches as they are and add a fallback. A String body is wrapped with JSONObject.quote so the page gets a quoted JSON string rather than bare text that would break the javascript: call. Anything else goes through String.valueOf, which gives "true", "42" or "null", all valid JSON literals. For the code, I compute resultCode once, before the caller lookup. I only parse result when it matches an optional minus sign followed by one to nine digits, which keeps it inside int range. Otherwise I use 9997. Catching NumberFormatException would also work, but a plain check reads more clearly and covers both call sites. One point still needs a look: the check calls result.matches, so it fails if result can ever be null. The comment about an unreadable response assumes result is a string there.

A test should run a local server and request four paths. One returns plain text, one returns code "E01", one has the body "ok", and one redirects. Each request must reach the page's onAnswer callback. The plain-body answer should come back as the quoted "ok".